Combining classification strings that carry SI-G alongside other SI compartments loses information. Merging "TOP SECRET//SI-ABC-G ABCD//NOFORN" with "TOP SECRET//SI-G EFGH//NOFORN" should give "TOP SECRET//SI-ABC-G ABCD EFGH//NOFORN". Merging "TOP SECRET//SI-ABC/SI-G ABCD//NOFORN" with the same SI-G marking should give "TOP SECRET//SI-ABC/SI-G ABCD EFGH//NOFORN". Today the other compartments, or a separate SI marking, get dropped, so the combined marking understates the controls.

In GammaCombiner, once the GAMMA subcompartments are merged, the loop over tempList keeps only entries that are GammaMarking. Those go into the TreeSet from which the new SIMarking is built. Sibling compartments such as ABC in "SI-ABC-G" never make it into the rebuilt marking, so they are lost. After that, target.remove(SIMarking.TYPE) probably strips every SI marking from the target, including an unrelated "SI-ABC" that sits beside "SI-G". If building the SIMarking throws, the code sets siToAdd to null and then still calls target.add with it. That looks wrong.

I'll widen the filter to any SIMarkingCompartment, so the whole compartment set goes into the new SIMarking, and the cast and temp follow suit. I'll remove only the SI markings listed in gammaMarkings, which I take to be the ones that held GAMMA, instead of removing by type, so a separate SI-ABC survives. On a construction failure I'll throw IncompatibleMarkingsException with tempSI and GammaMarking.TYPE rather than adding null. Tests should pin down both new combinations in CombineTest. They should also confirm that the existing SI-G cases, such as "SI-G ABCD" plus "SI-G EFGH", still come out the same.